On the VP reference form, clearing the VP7 or VP13 amount field and then saving breaks the check that runs before a save. It should not fail. An empty amount should count as zero, so that a VP13 method with no amount still gets the usual VP13 error message and the save is skipped.

Right now `checkDate` builds a BigDecimal straight from `vp7.getValue().toString()`, trimmed, and from `vp13.getValue().toString()`. When the user clears either formatted field, the value is probably null or an empty string. That means the `toString()` call or the BigDecimal constructor throws instead of returning the true/false result that the caller relies on before `saveDb`. The VP13 check is the one that matters here: it requires the amount and the `VP13MTDAC` method to be filled together. With a cleared amount and a method chosen, it should reject the input with `Messages.itquadrovpvp13`, and today it never gets that far.

I'll use the shared `UIUtils.toBigDecimal` for all three reads. That keeps the conversion in one place instead of adding null and blank guards inline. I expect it maps empty input to zero, but that still needs a look. The 100 limit on VP7 and the two VP13 pairing conditions stay exactly as they are. A test should clear both fields, set the method to "1", and assert two things: `checkDate` returns false, and exactly one message appears, mentioning `itquadrovpvp13`.